The home ranking unit and the other tab-based screens refer to the fragment manager, the tab-selected listener and the tab through unclear names such as `y_2`, `d_2` and `g_2`. That makes it hard to see which library types are involved, and it makes the code tiring to read and change. These references should use the real, readable type names consistently across the app. Behaviour must stay exactly the same: tab selection and pager swipes should keep driving each other as they do now.

Right now `HomeRankingUnit` stores its `fragmentManager` as a `y_2` and takes one in its constructor. Its inner `TabSelectedListener` implements `TabLayout.d_2`, whose callbacks `a`, `b` and `c` each take a `TabLayout.g_2`. In `b`, it reads `tab.e` and moves `rankingPage` to that index with smooth scrolling. Going the other way, `onPageSelected` fetches a `TabLayout.g_2` from `rankingTab.i(index)` and selects it with `n(tab, true)`. The logic is fine; the problem is only that the type names hide what these objects are.

I will switch the three types to `FragmentManager`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, and change the import to match. I am deliberately leaving the callback names `a`/`b`/`c`, the `e` field and the `i`/`n` calls as they are. Those are the members the listener interface and tab class actually declare right now. Renaming them here would break the overrides unless those types change too, and that is a wider job.

Because these are shared types, the rename has to happen in every user at the same time, or the build breaks. That includes:
- `OftenListenUnit`, which has the same fragment-manager field and constructor.
- `ServiceFeedbackPopup`, `PlayDramaTabListener`, `PlayMediaTabListener` and `MemberBuyPopup`, including its `ArrayList` of tabs.
- `MoreRankingActivity`, where I am also switching `l_2` to `KProperty`.

Whatever constructs `HomeRankingUnit` still needs a look to confirm it passes a `FragmentManager`. No runtime behaviour should change. Beyond a clean compile, a test should check two things: selecting a tab moves the ranking pager to that tab's index with smooth scrolling, and swiping the pager selects the matching tab.